Several methods in the map browser screen use local variable names that are hard to read: numeric suffixes like "2" on names that have no first version nearby, an underscore-style name that breaks the file's camelCase convention, and a short name "id" for what is really cached icon data. Anyone editing layout, grid or click-coordinate logic has to stop and work out what these names mean. I want these locals renamed to clear, conventional names, with the screen's layout, rendering and click handling behaving exactly as they do now.

The screen's code works, but several locals carry names that look like leftovers. In the upload-button placement logic, the retry counter for shrinking the search field is `attempts2`. It is bounded at 8 and only exists to stop the while loop from running forever. In the method that adds per-tile Download buttons, `minSpaceForClose2`, `minSpaceForDownload2` and `dynamicReservedBottom2` compute the bottom reservation that goes into `computeGridMetrics`. In the tile drawing code, the `IconData` fetched from `iconCache` is called `id`, which reads like an identifier and not a thumbnail holder. In `computeGridMetrics`, `availableW_after` is the only snake_case local, even though the struct field it feeds is already `availableWAfter`. The reflection helpers that pull x and y from a click object name their second `Method` `m2`.

None of these suffixes stand for a real distinction. I only need to confirm the new names compile without clashing. I'll rename `attempts2` to `shrinkAttempts`, which says what is being tried. I'll drop the "2" from the three reservation locals. I still need to check that the download-button method has no other locals called `minSpaceForClose`, `minSpaceForDownload` or `dynamicReservedBottom`. The suffix hints that a copy of this calculation lives somewhere, probably in `render()` or another method, and a copy in a different method is fine. `id` becomes `icon`. I need to confirm that the icon-drawing method has no other `icon` variable in scope, and that nothing later in the method still refers to `id`.

The `m2` case needs the most care. In each coordinate helper, the earlier `Method m` lives inside its own try block, so its scope ends at that block's closing brace. A second `Method m` in the next try block is legal Java and does not shadow anything. If the first declaration sat outside the try, reusing `m` would not compile. So I'll check that both the x and y helpers follow the one-try-per-attempt pattern before I reuse the name. Reusing `m` also makes the attempts read as parallel alternatives, which is what they are.

For `availableW_after`, the camelCase name `availableWAfter` equals the field name on the metrics object. The assignment becomes `m.availableWAfter = availableWAfter`. That is not ambiguous, because the field is qualified through `m` and is not a field of the screen. Every use has to be updated: the initial copy from `availableW`, the scrollbar branch that recomputes `cols` and `tileSize`, the `gridStartX` centering, and the final store. If I miss one, it won't compile, because the old name will no longer exist.

I'm choosing plain renames over larger clean-ups the code seems to invite. One example is sharing the duplicated bottom-reservation calculation with `render()`. Another is folding the reflection attempts into a loop. Both would change structure and are worth doing separately. Keeping this to names only means the only thing to check is that it is equivalent. No arithmetic, bound, or order of evaluation changes. The shrink loop keeps its post-increment check against 8, and the fallback order for reading coordinates stays the same.

Testing is mostly a matter of compiling cleanly and confirming behavior is unchanged. The screen should lay out identically at a few window widths, including narrow ones where the search field shrinks toward `MIN_SEARCH_W` before the upload button fits. Grid column count and centering should match with and without the scrollbar. Thumbnails and the solid-color fallback should still draw. Clicks on Download buttons should still land on the right tiles, which shows that the x/y extraction still works through whichever of its fallbacks the click object uses.